Some icon buttons across the app, such as the clear (×) button on each applied filter chip in the catalog's filter sheet, can end up with no image, so users see an empty tappable spot. Every such button should visibly show its icon, and tests should guard this.

In the catalog test, the clear button on the selected-filter chip in FilterBottomSheetFragment is found through clear_filter_iv and clicked as a plain View. The test then checks that clearing brings back all four products and unsets isFiltered. Nothing checks that the button actually draws anything. A chip whose clear icon failed to load would still pass, because performClick works on an invisible view. The same gap probably exists for other icon-only buttons in search, product comments, reviews and shipment sheets, so those tests need the same guard.

I plan to look the view up as an ImageView and assert that its drawable is not null before clicking it. Checking the image itself is more direct than checking visibility or size, because a view can be visible with nothing set. I keep the click and the checks that follow it unchanged, so the test still pins down that clearing Material: Silk restores the unfiltered list.